The station message feature no longer fits the project's current base classes. The presenter that loads the message list, marks messages read and deletes them is still written against the old fragment base and an unclear helper for lifecycle binding. Its callback overrides also do not match the HTTP observer's nullable signatures. The screen and its adapter have the same kind of mismatch. I want the feature to build against the newer base fragment and activity types. Each request must still be cancelled when the fragment's view is destroyed, so callbacks never reach a torn-down view.

The presenter has three request methods. The list load wraps an observable of ResponseBody, and the two operations, markRead and deleteMessage, wrap observables of Unit. Each one checks, before subscribing, that the view is a BaseRxLifecycleFragment and throws IllegalArgumentException if it is not. It then builds a LifecycleTransformer from the fragment's lifecycleSubject with FragmentEvent.DESTROY_VIEW, composes it in, subscribes on the io scheduler and observes on the main thread. The transformer comes from MaterialShapeUtils.y. It is unclear why a Material shape utility would produce an RxLifecycle transformer, and I would rather not depend on it.

The base fragment the project now uses lives in app.base2 as BaseFragment, and it is generic. I am aliasing it on import as BaseRxLifecycleFragment. That keeps the comment, the type checks and the exception message reading the same, and the diff inside the methods stays small. Because the class is generic, the type checks have to become `BaseRxLifecycleFragment<*>`. A star projection is the right choice here. The presenter only needs lifecycleSubject, and it cannot know the type argument when it checks at runtime.

For the binding I call RxLifecycle.bindUntilEvent directly with the same subject and the same DESTROY_VIEW event. That is the library's own API for this and it says what it does. The obvious alternative is bindToLifecycle on the fragment, but that would pick the teardown event by itself and could end at a different event. Spelling out DESTROY_VIEW keeps the current contract: requests die with the view, not with the fragment. I am keeping the explicit type arguments on the transformer declarations so the inference to ResponseBody and Unit stays as it is.

The HttpObserver callbacks need their signatures matched. onFailure takes `message: String?` in all three places. In the two Unit observers, onSuccess takes `t: Unit?`. Neither body reads those parameters, so making them nullable changes no behaviour. The list load's onSuccess already handles `t?.data`, and a failure still reports the same page with a null list. I am also dropping the MaterialShapeUtils import and adding the RxLifecycle one.

Other code has to change with this. StationMessageActivity extends TabViewPagerActivity, which now takes a presenter type parameter. The activity gives StationMessageBasePresenter, createPresenter returns that type, and createFragments returns a MutableList<Fragment>. The adapter formats receive_time through the utilcode TimeUtils.millis2String instead of the app's own TimeUtils. It still multiplies by 1000 first. I should confirm that millis2String's default pattern gives an acceptable date string for the message time, because the output format may differ from before. I also need to check that the new base fragment still exposes lifecycleSubject emitting FragmentEvent values, so the binding type-checks. The runtime check will keep throwing for views that are not the new base fragment. The activity itself is not such a fragment, so that path still needs a look.

A test should check three things. First, each of the three calls throws IllegalArgumentException when the view is not the base fragment. Second, with a fragment view, emitting DESTROY_VIEW on lifecycleSubject disposes a pending request, so neither onMessagesLoaded nor onOperationResult is called. Third, the success and failure paths report true or false with the same page or position, including when the failure message is null.